The SMS and email job tests drive the screens by calling performClick() on views, and in one place by reaching into the list adapter and calling its item-click listener directly. That skips what a real user touch goes through, so a button that is hidden, disabled or covered, or a list row whose own click handling is broken, can still make the test pass. The tests should press views the way a user would, so that they fail when the UI could not actually be used. The test flows themselves should stay the same.

Today the SMS test starts at SmsActivity and opens the first menu entry by casting the RecyclerView's adapter to BaseQuickAdapter, fetching its OnItemClickListener and calling onItemClick with the adapter, the RecyclerView itself as the view, and position 0. Every later step, such as choose_receive_object, the cb_choice checkbox in an addressee row, tv_ok, tv_sending, the contentView of a sending or sent row, and tv_condition on the detail screen, calls performClick() on the view that findViewById returns. The email test uses the same style throughout.

Neither approach shows that a user could trigger the action. performClick() runs the click listener no matter whether the view is visible, enabled or on screen. The adapter shortcut is worse. It never touches a row view, and it passes the RecyclerView where the clicked item view belongs, so it cannot catch a row that has lost its click wiring or a listener that depends on the real item view. The tests can pass while the UI they claim to cover is broken.

I want one shared way to press a view, probably on AppTestBase so that the SMS and email tests both use it, and I'll call it tap. It should check the basic conditions a user depends on, namely that the view is shown and enabled. It should then deliver the press through the view's normal input path instead of calling the listener. I could put visibility and enabled assertions beside each existing performClick() call, but that repeats the same lines at every step and is easy to forget in the next test. A single helper keeps the rule in one place and makes each step read as an action a user takes. I need to check how the helper behaves on views such as the cb_choice checkbox and the contentView inside swipe-style rows. Those may handle touches differently from a plain button.

For the SMS menu I'll tap the actual row view at position 0, found with the existing row() helper, and stop going through the adapter. That depends on the menu RecyclerView having laid out its first child by the time start(SmsActivity.class) returns. Unlike the addressee and sending lists, there is no await on rows before that step, so I need to confirm row() finds the child without one. The other row taps already follow an await on rows(...), so their rows should be bound.

Everything else in the flow stays as it is. That covers nextStarted checks on the launched component, receiveResult to hand the addressee result back to the editor, the text assertions, await(edit::isFinishing), and the check on the stored SmsSend.json contents. The sent-list step still scans rows for the message "Staff meeting at 3 pm." and then taps that row's contentView. The email test switches its detail, reply, forward and attachment steps in the same way, so both suites follow one convention.

What the tests should pin down is that each flow still reaches the same screens and produces the same stored and displayed results when every step is a real tap. The helper should also make a step fail if the view it is asked to press is hidden or disabled. It is worth confirming that once by hand on one of these screens, so I know the stricter path really guards against the cases the old calls let through.